The group feed's post items still take attachments as the numbered `Attachment3` type, while the model now has a plain `Attachment` type for this. Post items should hold and accept the plain attachment type, so the adapter layer matches the rest of the model and compiles against it.

`PostItem` holds an `ArrayList<Attachment3>` in its `attachments` field. `createAttachments` builds a `TYPE_ATTACHMENTS` item from a list of that same type. The group code is moving off the numbered attachment classes: `ItemLoader` and `GroupItem` now use `Attachment` for pin attachments and `Picture` for pictures. `pin.getAttachments()` now returns `ArrayList<Attachment>`. So `PostItem` has to follow. Otherwise whatever passes a post's attachments into `createAttachments` stops compiling. I switch the import, the field type and the factory's parameter to `Attachment`. The factory's behaviour stays the same.

Pictures are not part of this item, so `Picture` does not come in here. Callers of `createAttachments`, and the view or binder that reads `item.attachments`, still need a look, to make sure they now pass and expect `Attachment`. Any leftover casts or `Attachment3`-specific getters probably need renaming too. A test should check that `createAttachments` returns a `TYPE_ATTACHMENTS` item whose `attachments` is the same list that was passed in.